MainPresenter picks its startup event with an unreadable helper call, `m.a()`, from the utilcode library. Readers can't tell what condition decides between "request_permission_over" and "tip_new_version". The call should state plainly that it checks for a Xiaomi ROM, and stay consistent with the other callers of the same check.

Right now `postStartupEvent` posts exactly one of two EventBus events. It posts "request_permission_over" when `m.a()` is true and "tip_new_version" otherwise, and the doc comment repeats that opaque name. The same helper shows up in LockScreenPromptHelper, where it is read as a MIUI check. In ContactUtils, `m.b().a()` is used as a ROM name. So `m` is the library's ROM utility, and the fix is to call `RomUtils.isXiaomi()` by its real name. The other option would be a local wrapper around `m.a()`, but that only moves the unclear name somewhere else.

This file needs three updates: the import, the condition and the javadoc. Behaviour must stay the same, with the same two event tags and the same branch taken on a Xiaomi device. I still need to check that the library version on the classpath really exposes `RomUtils.isXiaomi()`, and that no other file still imports `m`. A test should pin down that a Xiaomi ROM posts "request_permission_over" and any other ROM posts "tip_new_version".